Some SystemMessage reply builders and PelvonoAppPortal.sendSyncSmToCell assign a result to a local variable named rtn only to return it, or declare it as null and assign it later. This adds noise when reading message handling. The code should be tidied so each method returns its result directly, with no change in behaviour.

In SystemMessage, the reply builder that splits getSource() on ':' and the replyFrom(channelName, action, to) variant both build a new SystemMessage into a local rtn and return it on the next line. That temporary adds nothing, so I return the constructed message directly. The arguments stay the same: the topic from tokensToTopic with '/' starting at 0, or the chosen channel, plus the original getMessageId() and channelName. The reply-matching semantics described in the comments therefore hold.

In PelvonoAppPortal.sendSyncSmToCell, rtn is declared null up front and only assigned from _syncDelay.sendSync. Here I keep a variable, because it is checked for null afterwards. I just declare it where it is assigned. No test should need to change. Existing tests on reply message ids and sync error handling should still pass unchanged, and other similar spots probably need a look for the same cleanup.